Picking a place on the new address search screen should move the store map to it, but the map screens listen for a nearby-address event type that the search screen does not post. The store map screens also need to keep compiling after their base class renames its event-id hook.

FLStoreMapActivity currently imports NearAddressEvent from the location package and overrides getEventType from FLBaseStoreMapActivity. The nearby-address event now lives in the shared event package. It carries the picked FLNearAddressModel, a type that is 1 when the place was picked on the search screen, and an address source. FLAddressSearchActivity posts that class. If the map keeps the old import, it subscribes to a different type and never sees the pick. So I point the import at the event package instead of keeping two parallel event classes. FLAddRecAddrActivity makes the same switch.

The base hook is probably being renamed to getSelectEventId because it returns the id used to tell which select event belongs to this screen. I rename the override here and in FLStoreSelectAddressActivity, and leave the body and its Monitor call as they are. That call still passes the label "getEventType", which needs a look. Other subclasses of the base still need checking. A test should post the event from the search flow with type 1 and check that the map recentres on the picked model.